Many tests make the app's calls fail for a while by pointing GlobalClass.base_url somewhere else and then restoring it in a finally block. Each test writes this save, swap and restore by hand, and the broken path differs between tests ("down/" in some, "gone/" in others). Every copy is a new chance to forget the restore or to pick the wrong URL. I want one shared, readable way to say "while the server answers with an error status" or "while calls cannot connect", used the same way everywhere.

Right now this profile test saves GlobalClass.base_url, sets it to base + "down/" for the subjects request and again for sending a message, and restores it in a finally. The load-money test does the same with "http://127.0.0.1:1/", where nothing listens. The dashboard, payment, store and history tests repeat this shape. The only real difference between these blocks is which of two failures they want: the stub answers an error status with no body, or the connection is refused.

So I'm adding two helpers to Ui. withErrorStatus runs a Runnable while base_url points at base + "gone/". withFailedCalls runs it against the unreachable local port. A private withServerAt handles the save, set and restore in a try/finally. Using a lambda means callers can't forget the restore, and the name says which failure the test means. I'm settling on "gone/" because some tests already use it and the stub doesn't serve it. "down/" probably gets the same error status, but I'll check that the profile, dashboard and payment tests still see somethingwentwrong and txt_error_msg after the switch. Runnable can't throw checked exceptions, so finishWorkInFlight, which the history test calls inside such a block, has to stop declaring ReflectiveOperationException. It wraps that exception in IllegalStateException instead.

Lambdas need effectively final captures. Here d, p and dialog already are. Tests that swap base_url mid-block, like the history test, now have to be split into separate calls. GlobalClass imports go away where they are no longer used. The tests should still pin the same things: the generic error toast or alert, no progress dialog left open, and a normal retry working once the block ends, which shows the URL was restored.